In the compose screen's member list, a row is only fully filled in when there is a selected address at that row's cursor position. Rows without a selection never get their name, avatar or address text set, and their remove button and number-picker arrow are not set up. Because list views are recycled, those rows can show another member's details and controls, or none at all. Every row should always show its own member's name, avatar, address, remove button and picker state. Only the picker's number handling should depend on there being a selection.

Right now the bind code for a member row checks `selectedAddresses.get(cursor.getPosition())` and nests almost everything inside that check. That covers formatting the number with `PhoneUtils.formatPhoneNumber`, the number-picker logic, setting `holder.nameView` and `holder.avatarView`, calling `setAddressViewText`, and deciding whether `holder.removeView` and `holder.spinnerView` are active. When the lookup returns null, none of those views are touched. In an adapter that reuses views, the row keeps whatever the last bound member left behind: a stale name, a stale avatar, a visible remove button with an old `chatMember` tag, or a clickable spinner tied to the wrong member.

The cause is simply where the selection block closes. The number handling really does need a selected address, because without one there is nothing to format or match against `chatMember.getNumbers()`. The rest of the row binding has nothing to do with the selection. It depends on `contact`, `member`, `chatMember`, `canKick`, `convoId` and `loadingMembers`. So I'm closing the selection block right after the number-picker handling and moving the name/avatar, address text, remove button and spinner binding out to run for every row. I'm also extending the comment above the check to say that only the picker's numbers wait for a selection.

I could instead add an else branch that clears every view when there is no selection. That would stop the stale data, but the rows would still be blank when they could show the member's real name and controls. It would also copy the binding logic a second time. Moving the binding out keeps a single code path, and the existing else branches for the remove button and spinner already reset tag, listener and clickability. That means every row ends up in a defined state.

Some things need checking once the binding runs without a selection. `setAddressViewText` will now be called with a null address, so I need to confirm it handles null and shows something sensible, probably the member's default handle or phone, instead of throwing. `contact` has to be declared before the selection block, not inside it, or it won't compile out here. Its value may also only be filled in inside the block, so for rows without a selection it may stay null. The existing fallback then uses `member.getListDisplayHandle(app, false)` and clears the avatar, which is acceptable. `phoneNumberUtil`, `member` and `chatMember` also need to be in scope outside the block, which they probably are since the selection check itself uses the cursor position directly.

Edge cases: the self row still hides the remove button and spinner, because both conditions test `member.isSelf`. A member still listed in `loadingMembers` keeps the remove button hidden. A guest or non-pending member gets the spinner cleared through the outer else. In an existing convo with fewer than 3 members the remove button stays hidden. Inside the spinner branch, the inner test repeats the pending check already made by the outer condition, so in practice the spinner always activates when the outer condition holds. I'm leaving that logic as it is, since this change only fixes where the binding happens.

A test should bind a row whose position has no entry in `selectedAddresses`. It should check that the name and avatar match the member or contact, that the address text is set without error, and that the remove button and spinner follow the same visibility and tag rules as a row with a selection. It should also bind a recycled holder first with one member that has a selection, then with another that has none. The second member's data and controls must replace the first's.